The event reminder settings only offer chips for what is already stored: the saved lead time and the enabled event types. Users cannot pick a different lead time or turn a type back on. Every lead time and event type should appear, with the stored ones selected.

Today `IndexLabelLambda` renders the lead-time chip's label, `describe(minutes)` as text. It implements `ComposableFunction3`, so its `invoke` takes a scope, a composer and a changed flag, and it never uses the scope. The chip list is moving to `IndexedContentRenderer` kinds 1 and 2, and those kinds hand their labels to the filter chip's label slot. The inline label that `SettingsCallback` builds now is a two-argument composable (composer, changed), so the slot probably expects that shape. A three-argument label would not fit there.

I could wrap the label in an adapter that supplies a dummy scope. Since the scope is unused, I will instead make the class a `PairCallback` and drop the parameter from `invoke`. `ItemBodyLambda`, the event-type label, needs the same change. Any other code that still calls these with three arguments needs a look. A test should check that invoking with a composer and a changed flag emits the described lead time and returns `Unit`.